The top-left tag on slide anchor cards in the live slide list is unreliable when the list scrolls. A recycled card can still show the previous anchor's tag background or text, and a late image load can land on the wrong card. A malformed font colour from the server can crash the adapter. Each card's tag should reflect only its own data, and bad colours should be ignored.

In the view holder, `setLeftTag` writes the tag text, colour and size when `tagInfo.tag` is present. If `tagImg` is present, it starts a Glide load into an anonymous `SimpleTarget`, which probably sets the view's background in `onResourceReady`. When the holder is rebound, nothing undoes that work. An in-flight target from the earlier bind can finish later and paint the old image onto the new item. The background that was set before stays in place when the new item has no image. The text also stays when the new item has no `tag`, because only the true branch touches it. On top of that, `Color.parseColor(tagInfo.fontColor)` throws on a null or malformed string and takes down the bind.

To fix this, I keep the target that `into` returns in a holder field, `topTagTarget`. At the start of each `setLeftTag` I clear it through `Glide.with(context).clear`, so a stale load can't land. I also capture the layout's original background once, as `defaultTopTagBg`, and restore it on every bind. Putting that reset here, and not only in `onViewRecycled`, means every rebind path starts clean. In the no-tag branch I set the text to empty. I wrap the colour parse in `runCatching` and skip `setTextColor` on failure, which leaves the current colour as it is. Tests should rebind one holder from an item with an image and text to one with neither, and check that the background and text are back to default. They should also check that a bad `fontColor` does not throw.